The size computation for the three-column LazyVerticalGrid in LambdaDispatcher is hard to follow because its names and comment describe the wrong things. The payload is called "gridCells" even though it supplies the spacing between columns. The comment says padding is applied on both sides. The output array is called "widths" although it is filled with column positions. The TextClassification handler calls its value "entity". Readers get a wrong picture of the layout maths. I want names and the comment to match what the code actually does, with no change in behaviour.

In branch 7 of the dispatcher, the payload is cast to J.i_2 and stored as gridCells. The code converts its a() value to pixels with density.C0, doubles it, and subtracts the result from the constrained width. It then splits the rest into three columns, giving the leftover pixels one each to the first columns. Finally it calls c(density, gridWidth, columnSizes, Ltr, out) on the payload, and that fills the output array passed to V3.E_2. The payload provides a spacing and a method that lays sizes out along a width. It is probably a horizontal arrangement, not a cells description. The array it fills most likely holds offsets, not widths, because the sizes are already in columnSizes. The doubled spacing is not padding on both sides. Three columns have two gaps between them, which is why the factor is 2. The current comment states the opposite idea.

I am going to rename only. The payload and the matching secondary-constructor parameter become arrangement, and the doubled value becomes totalSpacing. The width left after spacing becomes widthWithoutSpacing, and the output array becomes positions. The comment will say the spacing sits between the three columns. In branch 13, entity becomes classification, since the value is a TextClassification. I considered generalising the factor to cellCount minus one, which would tie it to the gap count. I am leaving it out because it changes the code, not just the names, and this task is about clarity only.

Nothing observable should change. The width-bound error message, the remainder rule, and the arguments to V3.E_2 all stay as they are. The one risk is callers that pass the constructor argument by name as gridCells: they would stop compiling, so I still need to search for those. A test should pin a width of 302 with zero spacing to sizes [101, 101, 100]. It should also check that a nonzero spacing is subtracted exactly twice before the split.